The attribute model behind ZalteTiaProceededToPaymentEvent now exposes its boolean flag as `enabled`, not `isEnabled`, so the event no longer compiles. It should build again and keep reporting "couponApplied" from the same flag, so payment analytics stay unchanged.

The event reads `attributes.isEnabled` in two places. One is the bundle builder, which calls `putBoolean("couponApplied", ...)`. The other is `getEventAttributes`-style code that calls `putAttribute("couponApplied", ...)`. The model's boolean is now reached as `enabled`, so both references break. The same rename shows up in the sibling events: `SuperGoalSelectionScreenVisitedEvent`, `SuperGoalPageVisitedEvent` and `SubjectTabClickedEvent` use `enabled`, and `ZaltetiaExploreNowClickedEvent` uses `active`. Here I only need to point both call sites at `enabled`. The "couponApplied" key and every other mapping stay as they are.

I could add an `isEnabled` alias on the model so the old call sites keep compiling. That would leave two names for one flag, while the sibling events that read such a flag are moving to the new accessor, so I'll update this event directly. Any other users of the model in this file or elsewhere probably need the same check. A test should build the event from attributes with the flag set to true and then false. It should assert that "couponApplied" carries that value in both the bundle and the attribute map.